The Training screen's state uses names that do not match the rest of the app. The limits are saved under the preference keys "xBottomLimit" and "xTopLimit" but held in fields named differently. The sound and voice flags are saved as "isSoundOn" and "isVoiceOn" under other names. The free-practise screen uses the x-prefixed limit names and a prefs field. Because of this, the click and switch listeners and the new Robolectric tests cannot use one vocabulary. Please align Training's naming with those keys and with Practise. Nothing the user sees should change: sensitivity levels, rest skipping and extending, and the sound and voice switches must all behave as they do now.

TrainingClickListener handles several kinds of click for the Training activity. Kind 0 maps the sensitivity level held in pauseCount to a pair of accelerometer limits, 7.7/11.5 down to 8.3/8.5. It stores them under "xBottomLimit" and "xTopLimit" and dismisses the dialog. Kind 1 advances the set while a set is running. During rest it cancels the rest timer and starts the countdown. Kind 3 either shows the exit dialog or replaces the rest timer with one of (unusedCount + 30) * 1000 ms. Kind 4 builds the sound and voice dialog. The default branch reads the limits back, with defaults 8.0 and 10.0, and maps the top limit to a seek position.

None of that logic is wrong. The problem is naming. The Training fields (bottomLimit, topLimit, preferences, soundOn, voiceOn, speaker, restTimer, restDurationMs, isActive) do not match the keys the values are saved under. They also differ from the names Practise uses for the same ideas: xBottomLimit, xTopLimit and prefs. I am renaming the fields on Training to xBottomLimit, xTopLimit, prefs, isSoundOn, isVoiceOn, speachSynth, breakCountdown, pauseTimer and _active. The state constant becomes INITIAL_VALUE and the sound loader becomes readSound. That gives the listeners and the new TrainingTest one set of names that lines up with the stored keys. Some of the target names, such as _active, speachSynth and pauseTimer, are odd, and it is unclear why they read that way. I am still taking them as they are, so Training and its helpers agree with each other and with the tests written against them.

A pure rename is the right scope. I could also restructure the level table, or replace the mix of double and float comparisons in the default branch. Doing that here would mix behaviour changes into what should be a mechanical change, and would make the tests harder to trust. So every constant stays as it is: the five limit pairs, the 8.0/10.0 defaults, the 30-second extension and the preference key strings. The comparison in the default branch also keeps its shape. It still compares currentTopLimit as a double against 11.5, 10.5, 9.5 and the rest, with only the 10.0 case checked in float. The existing comments stay accurate. A top limit matching no level still leaves pauseCount unchanged.

Every reader of the renamed members has to move in the same step, or the build breaks. In this file that means all the limit, preference, timer, active-flag and sound-flag accesses. SwitchToggleListener reads the sound and voice flags. TrainingSwitchListener writes the flags and the prefs, and updates speechEnabled and initialized on the speech object only when it is not null. Other users of these Training members probably exist, for example the sensor handling and ActionCountdownTimer, and still need a look so nothing keeps an old name.

There are some edge cases. Kind 4 calls the sound loader before setChecked, and setChecked can fire TrainingSwitchListener. That listener must write the flag back under the same field, or the switch and stored state drift apart. In kind 3, the timer is cancelled before it is reassigned, so two timers never tick at once. That order stays as it is.

The tests should fix the behaviour in place. Choosing each sensitivity level should store the matching pair under "xBottomLimit"/"xTopLimit". Opening the dialog with nothing stored should give 8.0/10.0 and level 2. Skipping rest should start the countdown. Extending rest should add 30 whole seconds. Toggling the sound and voice rows should flip and persist "isSoundOn"/"isVoiceOn". Squats fed from the accelerometer, up past 10 and back under 8, should still count.